In the French phrase quiz screen, every new phrase loads another sound clip while the earlier ones stay in memory. The file handles are never closed and the sound pool is never freed when the screen closes. A long quiz session should no longer build up audio memory and open files.

Right now, each time the quiz moves to the next phrase, `loadSound(phraseQuizCurrent.getId())` loads a new sample into `soundPool` and overwrites `soundId`. Nothing unloads the previous sample. Inside `loadSound`, the `AssetFileDescriptor` goes straight into `soundPool.load(afd, 1)` and is never closed. On top of that, the activity has no `onDestroy` override, so the pool survives the activity. The fix is to call `soundPool.unload(soundId)` just before the new load, close `afd` after `load` returns and keep the returned id, and release the pool in `onDestroy`. The picture and grammar quiz activities have the same pattern and get the same treatment.

On the edge cases: on the first question `soundId` may be -1 or unset, and I expect `unload` to return false for an unknown id, which is harmless. Closing the descriptor right after `load` should be fine, since `SoundPool` probably dups the fd. A close failure is only logged. A test should check that only one sample is loaded per question and that the pool is released when the activity is destroyed.